The scene code uses misleading names. The check scheduler is called checkAdTimers even though it only runs the light and heavy checks. The weather fields and draw helpers use generic "dots", "rain" and "nebula" names that don't match what each mode actually draws. Rename things so they say what they are, with no change in behaviour.

In HeavyCheckTask, the constructor takes a SceneView named host and assigns it to scene. The comment in onPostExecute says clearing heavyCheckRunning lets checkAdTimers start the next run. doInBackground sets heavyCheckResult from Preferences.forceHeavyCheck or statusProvider.isActive(), with a redundant pair of parentheses around the flag. Since SceneView's checkAdTimers becomes runChecks, this comment would go stale. So I'm updating it, naming the constructor parameter scene to match the field, and dropping the parentheses. The boolean stays exactly the same.

LightCheckTask has the same three spots and needs identical edits so the two tasks stay parallel. The rest of the rename is in SceneView: dots become rain, rain becomes snow, and nebula/frame becomes fog, with offsetNebula becoming fogOffset. Callers and tests that reach these fields by name must follow, including the reflective lookup of "fogOffset". Tests should pin down that mode 5 still populates the snow arrays and that respawn works for both snow and rain.